The comments in the accounts overview fragment call the tablet-only adapter the "logging" adapter. The name is misleading, since what sets that adapter apart is that it is used on tablets. The comments should describe it as the tablet adapter so readers understand which branch runs when.

In setupAdapter, the branch is chosen by CCConfigBase.isTablet(). Tablets get a CCAccountsOverviewAdapter, held in a local called loggingAdapter. Other devices get the categorised adapter. Two comments describe the split. The header comment over setupAdapter says "logging/standard". The note next to the click-listener setup says the "logging" adapter's items would fail the cast to CCCategorisedAdapter.ViewModel in onAccountClicked. "Logging" says nothing about the real condition, which is the device type, so I'm changing both comments to say "tablet".

This only touches comments, so behaviour does not change. The item click listener is still attached only when isTablet() is false. I'm leaving the loggingAdapter variable name as it is for now. Renaming it is a separate, wider change, and its other references still need a look. No test is needed for a comment-only edit. A normal build confirms nothing else broke.